The WebFragment view binding looks up its views (wvBrowseFont, wvBrowseUrl, loader, rlHelpfulContent) through an unclear helper, Utils.d. The divider in the same binding already uses a readable Utils call. All four lookups should use the same readable, standard ButterKnife utility as the other binding classes, so the bindings are consistent and easy to maintain.

WebFragment_ViewBinding looks up four views with Utils.d(source, id, description, class). It passes the id, a "field '...'" description and the expected view type. The divider right after them already goes through Utils.findRequiredView. The name d says nothing about what the helper does, even though its arguments match findRequiredViewAsType: a required view lookup checked against a type. So I switch those four calls to Utils.findRequiredViewAsType and keep every id, description and class as it is. I deliberately keep wvBrowseFont bound to R.id.wvBrowse, as the comment explains, rather than "fixing" the mismatch.

The same cleanup is happening in the other binding classes. They move from d_2.d, ViewBinder, or R.ResourceIds to butterknife.internal.Utils and R.id, so this file should match them. I still need to check that the Utils import here resolves to butterknife.internal.Utils. A test should inflate the layout and confirm all four fields bind to the expected types. It should also confirm that a missing or wrongly typed view still fails with the field description in the error.